The object graph in the SDK hands out its dependencies through Java-style getter functions, and the shared router is installed through a setter function. The Kotlin screens that consume them have to write things like `graph.getImageLoader()` and `setRouter(...)` instead of plain property access. Several screens are being written or reworked against these dependencies, so the graph's public surface should read as ordinary Kotlin properties (`graph.imageLoader`, `graph.resourceManager`, `router`). The types callers see must stay the same interfaces. The selfie settings held by the graph should also allow for the case where none are available.

Today ObjectGraph wires its concrete implementations in the constructor and exposes them through a set of `getXxx()` functions. Each returns the interface type, such as IResourceManager, ICameraService, or the LivenessManualContract and MicroblinkManualContract interfaces. At the end of construction it builds a new `Router(context)` and passes it to a top-level `setRouter` function imported from the data package. Kotlin callers therefore see functions where they would normally expect properties. The router also lives behind a setter, which means reading it probably goes through a separate accessor.

The screens being added lean on this surface heavily. LivenessScreen calls `graph.imageLoader`, `graph.resourceManager` and `graph.lottieManager`, and reads `router.backButtonRequired()`, `router.tryOnBackPressed` and `router.backStep()`. IdentityDocumentScreen reads `router.previousProgress` and `router.currentProgress`, and the liveness UI commander calls `router.error(true, null)`. For those to compile, the graph needs read-only properties with these names, and the data package needs `router` as a top-level mutable property. The simplest fix is to turn every getter into a `val` with a custom getter over the existing private field. I will keep the exact interface return types so callers still do not depend on the concrete classes. The router setup becomes a plain `router = Router(context)` assignment.

I considered keeping the functions and adding properties alongside them, but that doubles the surface for no benefit. There is also a name clash: a Kotlin `val resourceManager` in a class generates a JVM `getResourceManager()`, which collides with an explicit function of the same name. So the functions have to go, and any remaining `getXxx()` call sites across the project need switching to property syntax. I still need to look for those, including Java callers. For Java, the generated getters keep the old names, so those call sites probably keep working. The import of `setRouter` changes to `router`, and the data package must actually declare `router` as a `var`. That declaration is a separate edit, and every other user of `setRouter` has to move to the assignment too.

The selfie settings field becomes `SelfieSettings?`. The value comes from `resourceManagerImpl.getSelfieSettings()`, and a nullable field suggests that call can legitimately yield nothing. I am inferring that, so I should confirm the resource manager's declared return type matches. The value is forwarded to `livenessManualPresenterImpl.selfieSettings`, so that property must also accept null. The presenter's use of it needs a look so a missing value does not fail later with an unexpected null.

On ordering, the router assignment still happens on every graph construction. Each create call replaces the global router with one bound to the new context, exactly as the setter did before. The comment should describe it as an assignment rather than a call. The comment saying that the document validator, image loader, localization and lottie managers are only reachable through the getters will be slightly stale once they become properties. I will leave its wording close to the original, but it is worth a glance.

A test should pin down that each property returns the same instance across reads, since it is a getter over a stored field rather than a new object. It should also check that the liveness presenter receives whatever the resource manager reports for selfie settings, including null, without throwing. It is also worth checking that constructing the graph leaves `router` set to a fresh Router. Constructing it a second time should replace that router rather than keep the first.